FormLambda still casts several of its arguments to project-local types: status.StatusView for the poll-vote dialog, s6.PrefKey and s6.PrefStore for the device-token preferences, and androidx.lifecycle.x_2 for the camera's lifecycle owner. The callers now pass the real library types: an AppCompat AlertDialog, DataStore preference keys and mutable preferences, and a LifecycleOwner. Against those objects the casts fail or do not line up. The branches should accept the library types so that voting, token registration and camera binding keep working.

FormLambda switches on a case index and casts its untyped arguments inside each branch. The poll-vote branch treats arg4 as a StatusView and hands it to w_2 case 5. That case is changing to expect an AlertDialog, which is the type the dialog helpers around the project now produce. The token branch reads arg4 as an s6.PrefKey<Set<String>> and p1 as an s6.PrefStore. When it looks for the oldest company entry, it also casts entry.key to s6.PrefKey<*> to read its name. The camera branch casts arg2 to the unclear androidx.lifecycle.x_2. If any of these types differs from what the callers actually pass, the branch throws a ClassCastException.

I'll change each cast to its library counterpart. The dialog becomes androidx.appcompat.app.AlertDialog, matching w_2. The key and the store become Preferences.Key<Set<String>> and MutablePreferences, and the entry-key cast inside the loop changes along with them, since a mismatch there would only fail at runtime. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. I'm keeping the generic-function-object shape instead of adding typed overloads, because the other branches and their callers depend on it. The code that builds these lambdas still needs a look to confirm it passes the new types. A test should run the token branch against real DataStore preferences, including the search for the oldest entry. It should also check that case 0 accepts an AlertDialog.